The area calculator crashes when a field holds text that is not a finished number. The empty-field checks only reject empty strings, so input such as "." or "-" is passed on to the number parser. The parser throws, and the app closes. This affects every shape: triangle, rectangle, ellipse, square, parallelogram, circle, sector and trapezium. The solids screen has the same fault. Pressing Calculate with a half-typed number should do nothing. The previous result should stay as it was, and the app should not crash. A user in the middle of typing a value should not lose the app.

At present the click handler runs down a chain of if/else-if branches, one per shape. Each branch tests whether its radio button is checked and whether the fields it needs are non-empty, joined with the non-short-circuit &. The first branch that matches calls Double.parseDouble on edl, and on edb or edh where the shape needs them. It then computes the area and writes it to tvresult. The only guard is the equals("") comparison. A field containing ".", "-" or any other partial entry passes that test, so parseDouble throws NumberFormatException. Nothing catches the exception, and it takes down the activity.

Each branch already does the right thing when a field is empty: it falls through, and tvresult keeps its old text. I want a field that does not parse to behave the same way. The neatest fix is to wrap each branch's parse calls in a try and return from the click handler inside the catch. Returning before any arithmetic or setText keeps tvresult unchanged, which matches the existing comment that tvresult keeps its previous text when no branch completes. I could pre-validate with a regex or a helper that returns a nullable Double. That would need to copy parseDouble's exact grammar (exponents, "NaN", "Infinity", surrounding whitespace), and it would add a new abstraction to a file written as flat inline branches. Catching the exception that parseDouble actually throws lets the parser decide what counts as a number.

The try has to cover all the parses in a branch together. If l parses and b then fails, l has already been assigned to the field. Because we return straight away, that partial assignment is never used. The next successful click in a branch that reaches its computation re-parses its own inputs, so stale values probably cannot leak into a result. Trapezium parses three fields, and all three go inside the same try. Square and circle read only edl, so their try holds a single parse.

One detail matters here. Returning ends the whole handler, not only the branch. That is fine because the branches are mutually exclusive else-ifs, and nothing after the chain needs to run. I still need to confirm that nothing follows the chain inside onClick before relying on it. Input that parses to a number still goes through unchanged, so the area formulas and the "0.000" formatting stay exactly as they are for valid input. Only the bad-input path changes.

The same fault exists in GeoThree for cube, cone, cylinder, pyramid, rectangular prism and sphere. I will apply the same try/return treatment there and update its comment. That comment currently says "." or "-" throws NumberFormatException; it should now say that such input ends the click and leaves tvresult unchanged.

The test should build each activity and fill edl, edb and edh with unfinished numbers. It should then select every shape in turn and press Calculate after each one. Finally it should assert that tvresult is still the empty string. That covers both things that matter: no exception escapes through any branch, and no branch writes a partial or garbage result. A single test that walks all of Geometry's shapes and then all of GeoThree's solids keeps the coverage complete without repeating the same setup many times.